When a token refresh response carries an explicit JSON null for access_token, scope, id_token or token_type, the Gson adapter for RefreshResponse does not reject it cleanly. These fields should never be null, so a null should fail parsing with a clear IOException naming the field. Callers then get a readable parse error, not a confusing failure later on. AuthorizeResponse needs the same treatment for its string fields.

Right now the hand-written read loop for RefreshResponse assigns TypeAdapters.STRING.read(jsonReader) straight to accessToken, scope, idToken and tokenType. Gson's STRING adapter returns null when the token is JSON null. These properties are probably declared non-null in Kotlin, so that null either leaks through as a platform type or fails later with a vague NullPointerException that never names the field. I want each string field to end in an elvis that throws IOException with a message in the style "getAccessToken() cannot be null". That matches the getter naming a generated Java adapter would use and fits the adapter's existing IOException contract. expires_in reads through PrimitiveLongTypeAdapter with the current value as fallback, so I leave it as it is.

Missing keys are a separate case. They never reach this branch, so the fields keep whatever defaults the instance already has, and that is unchanged. AuthorizeResponse's adapter has the same pattern for access_token, refresh_token, id_token and token_type, and it gets the same guard. Tests should feed an explicit null for each of these fields and assert an IOException with the matching message. They should also check that a well-formed payload, plus one with unknown keys, still parses as before.